The three fuzzy-match builders on Condition (like, rightLike and leftLike) each carry their own identical copy of the logic that picks a unique parameter name for a repeated column and appends the LIKE clause. Only the wildcard placement differs. The copies invite drift when one is fixed and the others are not. The renaming of clashing child-condition parameters is also written in an awkward two-step way. I want this tidied so that each rule lives in one place. The generated SQL text and parameter names must stay exactly as they are today.

Right now like, rightLike and leftLike each start with paramName set to the column. Each loops, appending "@" plus a growing index, until queryParamsBuilder no longer has that name. Each then adds the parameter and appends "column LIKE :paramName" to conditionValue. The only difference between them is the pattern: "%" + value + "%", value + "%", or "%" + value. So I'll move the shared part into one private helper that takes the column and the finished pattern. Each public method then becomes a one-line delegation that builds its pattern and returns the helper's result. I keep the helper private because it is not part of IConditionProxy and callers have no reason to pass raw patterns. Its doc comment should state the naming rule: a repeated column gets column@n.

The child-condition merge has a similar clumsy shape. When a child key already exists in the parent builder, it splits the key on "@". It starts the index at one past the existing suffix, or at 1 if there is none. It then spins a while loop until split[0]@index is free in both the parent builder and the child params, and builds newKey only afterwards. I'll fold this into a single for loop that carries newKey itself. newKey starts as the original key, and each pass sets it to split[0]@index. The loop condition checks newKey against both queryParamsBuilder and childConditionParams. This only runs when hasParameter(key) is already true, so the first check always fails and the key is renamed at least once, just as before. The first candidate is still split[0]@(suffix+1) or split[0]@1, and the same two collision sources are checked. The later addParameter call and the regex replaceAll, with its negative lookahead on word characters and "@", keep working on newKey unchanged.

This is meant to change no behaviour, so the edge cases to keep are the existing ones. A second LIKE on a column that already has an eq or between parameter must still get the next free suffix. Several LIKEs on the same column must each bind their own value. A merged child whose keys clash with the parent must still be renumbered without reusing a name the child itself holds.

For tests, the existing case chains eq, rightLike, like, leftLike and two betweens on the same columns. It expects Alice Bob Carol Dave, which covers suffix allocation across all three LIKE variants. Another case asserts the exact value string "age > :age AND age < :age@1 AND (name != :name)", which pins down the naming. I'll also add a small helper in SqlServiceTest that runs a condition against the users table and returns the names. That removes the repeated querySQL boilerplate while the expected results stay the same.